In the native-operation link test, the intent captured when tapping a link to an app the user doesn't have is named `page2`. That name doesn't say what the intent represents. It should be named for what it checks, the web-address fallback, so the test reads clearly.

The test taps a link whose target app is missing. It asserts that the resulting intent opens MXWebActivity with MXKIT_WEB_LAUNCH_URL set to the link's web address. The local holding that intent is called `page2`. Nearby variables such as `app` and `scanner` are named for what they represent, so `page2` is the odd one out. It hides the point of the check, which is the fallback to the web address when the app is absent. A name like `fallback` matches the comment above it and the naming around it.

Only the local name changes. It is used in the declaration and the two assertions. The tapped link, the expected class and the expected URL all stay as they are. No production code is touched, and the test keeps pinning down the same behaviour: a missing app falls back to the web view with the link's address.